Some methods in the sound player class are harder to read than they need to be. setCurrentSound creates extra aliases of the player and re-checks a condition its enclosing branch already guarantees. The method that stores loaded sound data copies every argument into a local first. The volume loop tests the same null check twice. The code should say plainly what it does, with playback behaviour exactly the same, so future changes to sound handling are easier to review.

In setCurrentSound I see two aliases of this, sp and currentPlayer1, which only stand in for direct field access. The loop bound repeats the test currentSound >= 0 and returns -1 otherwise, but the loop already sits inside an if on currentSound >= 0, so that fallback can never be reached. I can replace the whole expression with track.getCellAttr(currentSound) and assign frameIndex and tickAccumulator directly. The method that stores loaded data copies channel, sound and size into idx, data and len before writing soundData and soundSizes, and those locals add nothing. In the master volume loop, players[i] != null is tested twice, so one test is enough.

I am keeping this to a readability cleanup rather than also reworking the frame-wrapping loop or how the reset decision is made. Those affect playback and need their own look. The points to preserve are these: the state still resets only when needsUpdate is set or the sound changes, frameIndex and tickAccumulator still get the same values, and a store still writes to the same channel slot after the soundEnabled and initialized guard. Each channel's volume level is still channelVolume[i] * masterVolume * 100 / 10000. A test should set a sound and then request it again to check that its position is kept, and change the master volume with some channels empty to check that nothing fails and the levels are unchanged.